The spacing and sizing code calls a utility class with an unclear name, j_2, through methods a and b. Callers can't tell that these turn dp values into pixels and read a view's measured width. Call sites should use the library's descriptive size utility so the intent is readable.

CourseLabelSpaceDecoration sets a right offset on every label, the last one included, through j_2.a(8.0F). Nothing at the call site says this is a dp-to-pixel conversion. The same pattern appears in decorations, popup windows, dialog layouts and drawable bounds across the student screens. Where j_2.b is used, it takes a view and returns the width for a popup. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling dp2px in place of a, and getMeasuredWidth in place of b. That keeps each call shape, argument and value the same. I'm not adding a local helper, because the library already exposes these names.

The rename has to reach every file that imports j_2. If any are missed, the build probably breaks once j_2 is gone, so I still need to search the whole project. I'm updating the comment that quotes the old call so it doesn't go stale. A test should check that the decoration's right offset equals SizeUtils.dp2px(8.0F) for any position, the last one included.